The car type setting screen can lose the user's stored car type. Normally the saved preference arrives a little after the screen's view model is created, and it shows up correctly. When it is already available the moment collection starts, for example when the database query answers first, the screen's state does not end up holding it. The stored car type should always reach the car type setting state, no matter how quickly the preference repository delivers it, so the screen never shows a stale or default selection.

Today `CarTypeSettingViewModel` collects `useCase.getCarTypePreferences()` in its `init` block. It uses `onEach` to emit each value into `carTypeState` and `launchIn(viewModelScope)` to start it. `viewModelScope` probably runs on the immediate main dispatcher. When the view model is built on the main thread, the collector therefore starts at once, inside the constructor. If the repository's flow already has a value, as a Room flow can when its query thread has answered, the emit into `carTypeState` happens while the view model is still being constructed. My guess is that state it depends on, possibly `carTypeState` itself if it is declared after the `init` block, is not ready at that moment. That is how the value goes missing. I still need to confirm the exact failure mode. With a slower source the collector suspends first and everything works, which is why this only shows up sometimes.

The smallest fix is to launch in `viewModelScope + Dispatchers.Main`. The non-immediate main dispatcher posts the collector's start to the main looper, so it runs only after construction has finished. Reordering the property declarations above `init` might also work, but that is fragile and easy to undo by accident. Deferring the start makes the order explicit no matter where fields sit. Nothing else in the class should need to change. The slower path still delivers values on the main thread, as before.

The test should pin down the fast case itself. I'll build the view model with a stub `CarTypePreferenceRepository` whose preferences are `flowOf(CarType.TALL_TYPE)` and whose `saveCarType` does nothing. Then I run the main looper with `ShadowLooper.idleMainLooper()` and assert that `getCarTypeFlow().getValue()` is `TALL_TYPE`.